Privacy and terms pages opened in the in-app web view are always fetched from the network, so offline or on a poor connection users get an error page instead. These pages ship with the app, so they should open from the bundled copy; other addresses should still load normally.

Right now `onCreate` passes the "src" extra straight to `webView.loadUrl`, so a policy page always goes to the remote host. The app already carries these pages in its assets under web/policy/. I want one place that turns a remote policy address into the matching file:///android_asset/web/policy/ path and leaves every other address alone. Doing this inside the activity is better than changing every caller of `start`, because callers keep passing the same remote address they pass today.

The match is a plain prefix check on the full policy base, including the https scheme and trailing slash. An http variant or a different host falls through unchanged and still loads over the network. Whatever follows the prefix is kept as the relative asset path, so subpaths line up. A null src stays null, as before. Someone still needs to confirm that every policy file callers link to is present in assets under the same name. A unit test should cover a mapped address, an unrelated address, and null.